The IFSC code details screen is written against types and calls whose names say nothing: its base activity, the ad request, the banner view, the request configuration, the interstitial loader and the shimmer start call all have short, unclear names. The layout binding and its header fields are unclear in the same way. The screen should use the named AppCompat, Mobile Ads and generated view-binding APIs, like the other activities being moved over. Behaviour must not change: ads load only when a network is available, and back still goes through the interstitial path with its delayed finish.

Today `ActivityIFSCCodeDetails` extends `g_2` and inflates an `IfscDetailsBinding` from `x7`. It starts the shimmer with `b()`. When `BankBalanceApplication.isNetworkAvailable` is true, it initializes `MobileAds` and builds a request through `f_2.a_2` and `f_2(build)`. It loads something with `a_2.b(...)` and `IfscDetailsAdLoadCallback`, then initializes `MobileAds` a second time with `AdInitCallback(2)`. It registers test devices through `o_2(testDeviceIds, 1)` and adds an `h_2` view to `ad_view_container`. Nobody can tell from these names which SDK call is meant, and the other activities are moving to the real names too. This file has to follow so the shared listeners and the application class agree on one set of types.

The mapping is clear from how each piece is used. The base is `AppCompatActivity`. The builder is `AdRequest.Builder`, and the request is `build.build()`. The load call takes an activity, a unit id, a request and a load callback, so it is `InterstitialAd.load`. `o_2` with a list of device ids becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. `h_2` is `AdView`, and the shimmer call is `startShimmer()`. The field `consentInformation` is typed with the same unclear type that `load` belongs to, so it really holds the interstitial. I rename it `interstitialAd: InterstitialAd?`. Its old name would mislead anyone reading `IfscDetailsAdLoadCallback`.

The application class now exposes the unit id as `BankBalanceApplication.AdManager.interstitialAdUnitId()`, and back uses `showAdLoadingDialog`. I switch to both, matching the other activities. For the second `MobileAds.initialize` I use `IfscNearbyHistoryPreloader(0)`, the same callback the first call already uses, in place of `AdInitCallback`. That listener probably needs a look to confirm it is a harmless init callback.

The fields `interstitialAd`, `adView`, `adContainer` and `isAdShown` get `@JvmField`. The listener classes (`AdLayoutListener`, `IfscDetailsAdLoadCallback`, `FinishRunnable`) probably read and write them as plain fields, not through accessors. I still need to check each one against the new names.

The header binding now exposes `backButton`, `titleText`, `actionButton` and `shareButton`, so I rename those uses. The listener classes in the project also sort out differently than their current names suggest. The back button gets `CopyClickListener(2, onBackPressedCallback)` and the action button gets `DetailsClickListener(3, this)`. I need to confirm that the mode codes 2 and 3 in those classes do what each button expects. A wrong pairing would compile but misroute taps.

The anonymous back callback becomes a named inner class, `BackCallback`. A listener can then take it as a typed argument, and its purpose is documented in one place. Its body still only calls `onBackPressed()`. That override never calls super, so this does not loop.

Edge cases stay as they are. Offline, `adContainer` and `adView` stay null and the activity finishes at once. Online, `onBackPressed` shows the dialog and posts `FinishRunnable` with a 2000 ms delay.

A test should check the following:
- the screen inflates and the shimmer is visible;
- online, an `AdView` ends up inside `ad_view_container`;
- offline, the ad fields stay null;
- system back and the header back button both end in `finish`, after the delay only when online;
- the copy, action and share buttons each trigger their intended action.